The chained uCrop flow in EditImage is hard to follow. Each step is named by a counter instead of by what it does: intent2, intent4, activityResult2, data2, Stringuri, str, sourceUri4. There is also a capitalised local called Height, and the DataBindingUtil result carries a redundant cast. A reader tracing rotate, then crop, then edit, then AddBorder has to keep a mental map of which number is which step. I want the locals renamed for their role and the noise removed, with no change to behaviour: the same extras, keys, values and launch order.

EditImage runs a nested chain of launches through activityLauncher. The rotate result hands back a "uri" string. That string becomes the InputUri of a UCropActivity crop launch, which also carries ratio, unit, country and previous-ratio extras. The crop result returns "uri", "bitmapWidth", "bitmapHeight" and the txt* size fields. Those are written back into the PassportVisaSizes statics and into newRatioX and newRatioY. A second UCropActivity launch then does the edit step with the frame and grid hidden. Its result goes to handleAddBorderResult, which passes Output and the new ratios on to AddBorder.

The locals are the only real problem. intent2 and intent4 come from some counting scheme that no longer means anything. There is no intent3, so the numbers suggest steps that do not exist. Stringuri and str both hold URIs, but at different stages. Height breaks Java naming and sits right next to a lowercase width. The cast on DataBindingUtil.setContentView is redundant because the generic return type already infers ActivityEditImageBinding.

I am naming by step: rotatedUri and rotatedSource for what the rotate screen returns, cropIntent, cropResult, cropData, cropChanged and croppedUri for the crop step, and editIntent, croppedSource and editResult for the edit step. height replaces Height. In handleAddBorderResult, the temporary Stringuri exists only to be copied into Output, so I assign the string extra straight to Output. I could instead pull each launch into its own helper method, which the nesting seems to invite. But that changes structure and how captured variables flow, such as width, height and the field writes. A pure rename keeps this change reviewable at a glance. Restructuring can come later.

I have to be careful that only local identifiers change. Every extra key string must stay exactly as it is: "com.yalantis.ucrop.InputUri", "ratioX", "PreviousRatioX", "txtRatioX", "isForRatio", "isForEdit" and the rest. Defaults also stay as they are: 0 for the bitmap ints and 0.0f for the floats. Assigning newRatioX and newRatioY before building the edit intent must keep its order, because the edit intent reads them. The lambda parameters must not shadow anything already in scope. cropResult and editResult are fresh names, and the outer lambda's data is untouched. The existing comments still describe the flow correctly, so they stay put.

The sibling activities get the same treatment: SocialNetworkSizes, PassportVisaSizes and MostCommonSize. Their picker callbacks build the Intent that starts EditImage. That Intent becomes editIntent, and the result or data locals get plain names. In MostCommonSize, the literal 29 becomes Build.VERSION_CODES.Q and setResult(-1) becomes RESULT_OK. Both are equal values, so behaviour is kept. The "isFromGallery" and "ImagePath" keys that EditImage reads must stay byte-for-byte the same on both sides.

No unit test covers this code today, and a rename should not need new logic. Still, a useful check would be an instrumented test that feeds a fake crop result into the edit launch. It would assert that the edit intent carries AspectRatioX, AspectRatioY, MaxSizeX and MaxSizeY equal to the returned bitmapWidth and bitmapHeight, and that ShowCropFrame and ShowCropGrid are false. It would also assert that AddBorder receives imagePath equal to the edit step's "uri". That pins the wiring the rename could most easily break by swapping width and height or the two URIs.